On the register page, submitting an empty username shows the character-rule toast ("只允许英文、数字、下划线，下划线不能开头或结尾") and not "用户名不能为空". That message is misleading: the user typed nothing at all, so the page should tell them the name is missing.

In RegisterHomeFragment the login id is checked against "^(?!_)(?!.*?_$)[A-Za-z0-9_]+$". The "+" needs at least one character, so an empty id fails the match first and gets the character-rule toast. The code's own comment says so. The code after that check, which I take to hold the empty-name toast, is never reached for "". The smallest fix is to change "+" to "*" so the regex also accepts the empty string. Then an empty id passes the character rule and falls through to the empty-name message. I also update the comment to match. Moving an isEmpty check ahead of the matcher would also work, but the empty-name branch probably already exists below, so I would rather let it run than duplicate it. I still need to confirm that that branch checks for emptiness and shows "用户名不能为空".

The lookaheads still reject a leading or trailing underscore, and a value of only "_" still fails. In LoginTest I add a row with an empty username, "goodpass1" and "13900000002" to the refused forms, expecting "用户名不能为空". The existing rows for an underscore-prefixed name, a short password and a 10-digit phone keep their messages.